The web view wrapper's public API carries several misspelled names that callers have to copy exactly. The "exercise" constant is spelled EXERCOSE, the close-intercept constant is COLOSE_WEB, and the close callback on the intercept listener is interceptClos. Some parameter names are also unclear, such as gameIp for a URL and InputTextGetvalue for input text. Anyone implementing the listeners or reading the code trips over these. The names should be spelled correctly and say what they mean, with the runtime behaviour left as it is.

Right now BaseWebView.interceptResult switches on webType[1] against BnConstant.COLOSE_WEB, whose value is "pclose", and routes to interceptFromClose. That method calls onBnInterceptListener.interceptClos with 0 when there are two or fewer segments. Otherwise it passes 1 or 2 depending on whether webType[2] is "1" or "2". The interface method, the constant and the EXERCOSE field are all typos. The parameters gameIp on interceptGo and InputTextGetvalue on setWebInputText don't describe what they carry either, and the javadoc just repeats the odd name.

I'm fixing the names directly rather than adding correctly named aliases that sit beside the old ones. A deprecated default method that forwards to the old one would keep two spellings alive in a small API, and implementers could end up overriding the wrong one. The string values stay the same: EXERCISE is still "exercise" and CLOSE_WEB is still "pclose". So the protocol with the web pages doesn't change and the close logic works exactly as before. Renaming parameters is purely cosmetic for callers. Renaming the interface method and the constants breaks source compatibility, though, so every implementer and reference has to move with them. That includes BnConstant itself and the anonymous listener in ScreenJobsTest. Any other implementers or uses of EXERCOSE in the project still need a look. While I'm here, I'm also cleaning up BnWebChromeClient (seleteH5File, and the parameter i in onProgressChanged).

The existing test that records "close " plus the type is the right check. It should keep confirming that a "pclose" intercept delivers 0, 1 or 2 through interceptClose, matching the segment count and the third segment.